The UI menu code still uses a helper class named just `k`, calling `k.d(...)` to scale widths. The one-letter names hide what the calls do, which makes the menu layout code hard to read and maintain. These call sites should use the descriptively named `UiHelper` API instead, with layout left unchanged.

In `LeftMenuButtonGroup`, the constructor sets the menu to horizontal mode and sets the item offset to `(int) k.d(20f)`. That call scales a design-space width of 20. The class `com.badlogic.gdx.scenes.scene2d.k` and its method `d` say nothing about this, so a reader has to look them up. Other classes in the UI package are moving to `UiHelper`, which has `getW` for widths and `getH` for heights. `MenuButtonGroup`, `CountSelector`, `ModsPanel` and `TuneNameRow` make the same switch. `ModsPanel` shows that the old `k.e` maps to `getH`. So `k.d(20f)` should become `UiHelper.getW(20f)`.

This is a pure rename. The offset, the horizontal align mode and the int cast all stay as they are, so the buttons keep the same spacing. Only the import and the single call need to change in this file. The other files that still import `k` or `utils.f` move to the new names as well. A simple check is that the offset computed for 20 is the same value before and after on a fixed screen size.